The delete-member and delete-group success callbacks on the group view interfaces name their string parameter as an id, and their comments say an id is passed. The rest of the callback family carries messages, so implementers may wrongly treat the string as an id. The declarations should describe what is actually delivered.

Right now handlerDelMemberSuccess is declared with a parameter called memberId in the first nested view interface, in IGroupMemberActivityView and in the outer interface. handlerDelGroupSuccess takes groupId. Two comments claim that success passes the removed member's id so the caller can drop the row, or the deleted group's id. The sibling callbacks, such as handlerDelMemberFailed and handlerEditRemarkFailed, take msg. The success path probably forwards a message string too, which makes those comments misleading. I still need to check this against the presenter and model call sites.

I could change the model to really pass ids, but that changes behaviour for every implementer. Renaming the parameters to msg and dropping the comments only changes documentation. Java parameter names in an interface do not bind implementations, so nothing breaks at compile time. Implementations that parse the string as an id still need a look. There is nothing behavioural to test. At most, a test could pin down that the success callback receives the model's string unchanged.